The application class starts several libraries through calls with short, unclear names, such as com.facebook.common.f.a_2.a, com.liulishuo.filedownloader.m.a and com.facebook.imagepipeline.c.d.a. These names do not match the public APIs of Fresco or FileDownloader, so nobody can tell which setting each call makes, and the class is hard to build against the libraries' published interfaces. It also gets its storage directories from AppDirUtils rather than StorageUtils. Startup should use each library's documented calls and StorageUtils. The image cache, downloader and app-name behaviour should stay the same.

XjbApplication does several startup jobs. A static block makes one library call with an empty string and swallows any Throwable. onCreate sets the app name on the storage helper and initialises the file downloader. initImageCache builds a Fresco pipeline config: two boolean flags on, and a disk cache at "belranix/imageCache" capped at 31457280 bytes, which is 30MB. Every library call goes through names like a(), b() and a_2 whose meaning is unclear, and the storage calls go to AppDirUtils. I want the same behaviour written in terms a reader and the real libraries recognise.

The fix is a one-to-one rename, not a restructure. The static block becomes SoLoaderShim.loadLibrary(""), still inside the same try/catch. The downloader becomes FileDownloader.init(this). The pipeline uses ImagePipelineConfig.newBuilder, with setDownsampleEnabled and setResizeAndRotateEnabledForNetwork. The disk cache uses DiskCacheConfig.newBuilder, setBaseDirectoryPath and setMaxCacheSize, then setMainDiskCacheConfig and build. Which of the old b(true) and a(true) maps to which setter is my reading, so I need to check it against the library version the project pins. Both flags end up true either way. I am not rewriting the setup as a chained builder. Keeping the line-per-setting shape makes it easy to compare the old and new versions side by side.

For storage, StorageUtils already exists. I am giving it setAppName and getDirectory. getDirectory delegates to getDir, which uses external storage when it is mounted and falls back to context.getFilesDir() otherwise, creating the directory if it is missing. This matters because the cache path must never be null when it reaches setBaseDirectoryPath. StorageUtils.getImageCacheFile builds its path from appName plus "/imageCache". With appName set to "belranix", that gives the same folder Fresco is handed, so the name stays consistent. Any other callers of AppDirUtils in the project still need a look so they move over too.

A test should check three things. First, the Fresco config's main disk cache points at "belranix/imageCache" with a 30MB maximum and downsampling enabled. Second, FileDownloader is initialised during onCreate. Third, application start does not crash when external storage is unmounted, because the cache directory falls back to the app's files directory.